Every screen test in the suite repeats the same steps by hand. It opens a menu, clicks a button, checks which activity gets started and builds that activity. To leave a screen it presses back, checks that the "Do you want to exit ?" dialog appears, clicks a button, idles the looper, and checks that the right screen was started and the current one is finishing. These copies have already drifted. The letter-tracing test is one of them. It should reach and leave its screen through the same shared checks the other screen tests use, so a change to the menu or exit flow has one place to fix.

Today `WriteAlphabetsTest.open()` does everything itself. It sets up `instruction` with `Robolectric.setupActivity` and clicks `R.id.write`. It pulls the next started intent, asserts that the intent targets `WriteAlphabets`, and builds that activity from the intent. `homeAndBackYesOpenTheMenu` also writes out two sequences inline. The first checks that the home button started `instruction` and finished the screen. The second drives the back dialog: it matches the message text, clicks positive, idles the main looper, and checks the started activity and `isFinishing`. `HardLevelActivityTest`, `LearnLettersTest` and `AlphabetsSongTest` carry near-identical copies, and `HardLevelActivityTest` even has its own `assertOpensMenu`.

`MenuTest` already has `assertOpens`. I am making it return the intent, and I am giving that class helpers for opening a screen from a menu, showing the exit dialog, and asserting that an activity left for a target. That makes it the natural shared home rather than a new utility class. Here `open()` becomes a single call, `MenuTest.open(instruction.class, R.id.write, WriteAlphabets.class)`. The test body becomes `assertLeftFor` after home. For the back path it calls `exitDialog(...)` and clicks positive, then `assertLeftFor` again. The positive click no longer idles the main looper here. That is probably safe only if `assertLeftFor` idles first, so I need to check that it does. The message-text check should live inside `exitDialog` so it is still covered.

Once this is done, `Intent`, `Looper`, `Robolectric` and `ShadowAlertDialog` have no remaining use in this file, so their imports go. `Activity`, `AlertDialog`, `shadowOf` and the other assertions stay because other tests in the file still use them. The test should still pin down that home and a confirmed back both start `instruction` and finish `WriteAlphabets`.